The add-friend screen's injector no longer matches the project's package layout. Several friend presenters, DI modules and factories have moved to new packages, some under new names: the friends module, the account repository factory and the fragment's member-injection helper among them. This injector still refers to them by their old locations and names, so it does not compile and the screen cannot get its PaymentContract. It should point at the current classes and keep its wiring and builder behaviour unchanged, so the add-friend screen builds and injects as it did before the reorganisation.

Today this injector imports FriendCheckPresenter and FriendRequestPresenter from ApplicationLayer.remote.friends, context and service factories from di.modules.app, and most friend factories from di.modules.core.friends. It builds friendService through AccountRepositoryFactory.create(builder.financialModule, friendModule). The builder keeps financialModule as a FriendsModule, and injectFragment goes through AddNewFriendFragmentMembersInjector. These classes have been moved or renamed as part of a wider DI reorganisation. The sibling local component and the main-transaction and private-message components get the same treatment, which shows this is a project-wide relocation and not something local to this screen.

The fix is to retarget each reference at the class's current home. The presenters now live in ApplicationLayer.friends. ContextFactory and ContextModule live in di.context. AltServiceBuilder, ServiceModuleAltFactory and ServiceModuleFactory are in injection.providers. The module and repository factory are di.factories.ServiceModule and RepositoryFactory, and GsonFactory also moves to di.factories. SessionManagerFactory moves to di.factory2 and TransferServiceFactory to di.application. The fragment helper becomes AddNewFriendFragmentInjector. I could leave forwarding stubs in the old packages instead. That would only keep two names alive for one class, and the other components are already being moved to the new names. One canonical location is cleaner.

Not everything moves. FriendDeserializerFactory, JsonRemoteClientFactory, JsonRemoteStoreFactory and TransactionRepositoryFactory keep their di.modules.core.friends imports. I still need to check in the project that those four really stayed there, because a missed one would fail the build the same way. Likewise the ContextModule here comes from di.context, while the local component now takes a different ContextModule from di.infrastructure. I should confirm they are meant to be distinct types and not one class I am splitting by accident.

One thing needs a careful look. The fragment helper's new simple name, AddNewFriendFragmentInjector, is also the interface this class's build() returns. If that interface lives in this package, a single-type import of the helper from PresenationLayer.Fragment would shadow it. Then build() and the implements clause would resolve to the helper. If so, I will need to fully qualify one of them. I will check where the component interface is declared before settling the imports.

Behaviour must stay the same. The order of the provider assignments matters, because each provider reads fields set above it. Renaming the factory must not move the friendService line. build() still creates a default module instance when financialModule is null. It still throws IllegalStateException with AltServiceBuilder's canonical name when searchModule is missing. setFinancialModule still rejects null at once through Preconditions.checkNotNull; only its parameter type changes. That signature change means every caller of setFinancialModule has to pass the new module type, so I need to find and update those call sites too. The Javadoc on build() names the module type, so it gets the new name to stay accurate.

For tests, the main check is that the project compiles with this injector. Beyond that, a test should build the injector with an AltServiceBuilder and a ContextModule but no financial module, and confirm a default is supplied. It should confirm that omitting AltServiceBuilder throws IllegalStateException naming that class, and that setFinancialModule(null) fails immediately. It should also inject an AddNewFriendFragment and check that the fragment receives the same PaymentContract the presenter provider supplies.